Several activities declare view fields with unclear or mistyped names. One example is `btnsairrrr` in the general preferences screen. These names make the code hard to read and to search. Rename them so each field name says what the view is and matches its layout ID.

In GeralpreferencessActivity, the exit button is held in a field named `btnsairrrr`. It is bound in onCreate through findViewById(R.id.btn_sair). The name has extra letters and does not line up with the layout ID, which makes it easy to mistype and hard to grep for. I'll rename the field to `btnSair` so it reads as the exit button and matches `btn_sair`. The same clean-up applies elsewhere: PedidosActivity's numbered `imageView` fields take their layout IDs as names, CadastroActivity gets `thumbnail1`–`thumbnail4` and `selectedImageView`, and MarveltelapostActivity fixes `btnMinhalsita`.

This is a pure rename, and the layout ID stays `btn_sair`, so the XML needs no change. I still need to update every reference to the field in this class. That probably includes a click listener later in onCreate that closes the screen. The build should fail on any reference I miss. No behaviour changes, so there is nothing new to test beyond checking that the screen still opens and the exit button still works.